The player event listener and the code around it talk to the media player through opaque short names such as I_2, D_2 and w_2, and through casts to r0.y_2 and B2.n_2 with calls like i() and E(true). That makes the listener hard to read and easy to break, because nobody can tell from the code what is being checked or set. The listener should use the standard Media3 listener, media item, error and player types and their named methods. Playback behaviour must stay exactly as it is: the ready state, the error message, repeat and advancing to the next track.

Right now PlayerEventListener implements I_2. Its onMediaItemTransition takes a w_2, and onPlayerError and onPlayerErrorChanged take a D_2. In the ready state and the two branches that restart a song, it reads activity.exoplayer into a local r0.o_2. It then casts that local to B2.n_2 to call i(), and to r0.y_2 to call E(true). The comments already explain what these mean: i() is "is playing" and E(true) sets play-when-ready. The names themselves carry none of that, and every call site needs a cast to reach them.

The surrounding code is moving the same way. PlayerActivity now declares exoplayer as an ExoPlayer and mediaSource as a MediaSource. ProgressUpdater and PlayerSeekBarListener call getDuration, getCurrentPosition and seekTo directly. Once the field is typed as ExoPlayer, the casts to r0.o_2, B2.n_2 and r0.y_2 in this listener stop matching the field's declared type. The listener's own overrides also have to line up with whatever interface the player actually accepts from addListener. So the listener should implement Player.Listener and use MediaItem and PlaybackException in its callback signatures.

I considered keeping the casts and only renaming the locals, but that keeps the fragile cast chain in place. The other option is to cast to ExoPlayerImpl, as PlayerActivity and ProgressUpdater still do where they read internal fields such as W.e and p.J(). This listener only needs public player behaviour, though, so isPlaying() and setPlayWhenReady(true) on activity.exoplayer are enough, and the casts and temporary locals can go. The imports of D_2, I_2 and w_2 become unused. The other k0 imports stay, because the rest of the callbacks still use those types, and I am not touching those in this step.

The behaviour has to stay the same. In the ready case, the title first gets R.string.play and is then overwritten with musicName only while the player is playing, so I reword the comment to say "while not playing" instead of naming i(). In the repeat branch, which is gated on the "isRepeat" preference, and in the next-track branch, starSong() runs first. If the player then reports playing, setPlayWhenReady(true) is called and the pause icon is shown. The ordering matters: isPlaying is checked right after starSong prepares a new source, and that check happens exactly as it did before. onPlayerError still writes R.string.server_error to tvTitle.

Other code still needs a look. I need to confirm that whatever registers this listener passes it to a player whose addListener accepts a Player.Listener, and that any other implementer of I_2 or caller of these callbacks compiles against the new signatures. The remaining B2.n_2 and r0.y_2 uses elsewhere in the activity probably need the same treatment later.

A test should drive the listener through a fake or test player. In the ready state, the title should read the play string when the player is not playing and the music name when it is. When the player ends with isRepeat set, starSong should run and, if the player is playing, setPlayWhenReady(true) should be called with the pause icon applied. A player error should put the server error text in the title.